The patient detail screen, reached from the patient list, opens with a title bar that does not say "就诊人详情" (patient details), so users cannot tell which page they are on. The header should read "就诊人详情" whenever the screen opens.

In onCreate, ChoosePersonDeailActivity sets result code 1, reads the "treatMan" patient extra, finds choose_person_deail_list and wires back_layout to a click listener. Nothing gives the shared title bar any text, so titlebar_titleContentText keeps whatever the layout defaults to. GuaHaoActivity already calls setPageTitle("预约挂号"), yet it is getting the same direct write to that TextView. So setPageTitle probably does not reach this view for these screens, though BaseActivity still needs a look.

I will follow the GuaHaoActivity approach: look up R.id.titlebar_titleContentText, cast it to TextView (which needs the import) and set "就诊人详情" right after reading the patient extra. This keeps both screens consistent rather than reworking BaseActivity. It assumes the layout includes the title bar; without it, findViewById returns null and the call crashes. A test should open the activity with a patient extra and check that the title text is "就诊人详情" and that setting the result and handling back still work.